The parameter names of the ViewPagerHolder constructor are misleading. The banner playlist list is called "delegate", and the activity is called "mContext", a member-style name on a plain parameter. Anyone reading the banner carousel code has to work out what these arguments actually are. They should be named for what they hold, matching the names the banner adapter uses, with no change in behaviour.

The ViewPagerHolder constructor takes an ArrayList<Playlist> named delegate and a BaseActivity named mContext. It passes both to BannerRecyclerAdapter, whose own parameters are already called playlists and activity. It also uses the list inside the auto-scroll Runnable: when currentPage equals delegate.size(), the page resets to 0. "delegate" suggests a callback object rather than data. "mContext" reads like a field, which it is not, and the value is an activity rather than a generic Context. I'll rename them to playlists and activity so this holder and the adapter use the same words for the same things. In the adapter I'm also renaming the listener parameter from parent to onBannerClickedListener, since it is the click listener and not a parent view.

I'm not moving these values into fields. That would change lifetime and capture for no gain. The list is already final and captured by the anonymous Runnable, so the rename must also cover its use in the wrap-around comparison, or the code won't compile. Callers pass arguments by position, so they should be unaffected, though a quick search for any documentation naming the old parameters is worthwhile. Nothing functional changes, so a successful build is the main check. A test could still confirm that the carousel steps through every banner and wraps back to 0 after the last one.